The merchant category code selection flow passes its list around as a custom cache list type, while Compose-based callers hold a snapshot state list of check-state items. The dashboard flow action should accept that observable list directly so selection changes stay consistent and reactive across the sheet and screens.

Right now the secondary constructor of DashboardFlowAction takes an `app.cache.ExpenseList` for the merchant category code selection. Elsewhere, the scroll listener casts `selectedList` to that type to iterate items and toggle `isEnabled.value`, and ExpenseActionFunction casts its `owner` to that type when building a `LazyListScope` list. The items already expose Compose state. So the real list is probably a `SnapshotStateList<MerchantCategoryCodeWithCheckState>`, and the wrapper type only adds casts that can fail at runtime.

I'll change the constructor parameter to `SnapshotStateList<MerchantCategoryCodeWithCheckState>` and import the two types. I won't add an adapter that converts to ExpenseList, because that would break observability. The same swap has to happen in ItemScrollListener and in ExpenseActionFunction's constructor and its `owner` cast. Every call site constructing these must also pass the state list, which I still need to check. A test should confirm that toggling an item's checked state through the sheet updates the shared list, and that the max-size disabling still applies.